Deleting files through DeleteFileTask leaks HTTP resources. Each delete request creates an HTTP client whose connection and response body are never released, so repeated deletes leave sockets and connection state hanging around. Each delete should clean up its network resources when it finishes, whether it succeeds or throws, so the app stays stable after many deletions.

Right now doInBackground declares the DefaultHttpClient inside the try block. It posts to the fileops delete endpoint, reads the status code and sets result when that code is 200. Two things are never done: the response entity is never consumed, and the client's connection manager is never shut down. The client also only exists inside the try, so the finally block cannot reach it. Every call therefore leaves a live connection behind. I'll move the httpclient declaration next to reader, initialise it to null, and assign it inside the try. That way the finally block can call getConnectionManager().shutdown() when the client is non-null.

After execute, I'll consume the entity if one exists. I do this before the status check so the body is drained on both the success and failure paths. A client could be reused or pooled instead, but that would be a larger redesign than this fix needs. The null guard also covers the case where construction itself throws. The existing reader cleanup stays as it is.

A test should check two things. Shutdown must run after a 200 response, after a non-200 response, and when execute throws. A response with no entity must not throw.